Rotating the device while an On Air channel's info screen is open breaks it. The system cannot rebuild the child pages, and the info screen loses its channel type. After a rotation the screen should come back with the same channel, and its play button should still play it as an On Air channel.

OnAirWeeklyTopFragment has only a constructor that takes a JsonArray, and lint's ValidFragment check is suppressed so that this passes lint. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails. OnAirLastPlayedFragment has the same problem. I'll give each one an empty public constructor. I'm not moving the JsonArray into arguments, because that means serializing the song list. A recreated page just comes back with no songs. The class comment should say so, and rendering with a null mData still needs a look. OnAirInfoFragment sets the channel type only on the instance, so it is lost on recreation. I'll put it into the bundle as a serializable under TYPE and read it back in onCreate.

The test should open Tech Current's info screen and wait for the last-played page. Then it recreates the activity through the ActivityController. It should assert that the title is still Tech Current, and that tapping play starts that channel with ChannelType.ON_AIR.